The pack item test currently bypasses real play in two places. It calls the pack's inventory-tick method itself instead of letting the game tick the player's inventory. It also calls the confirm screen's confirm method directly instead of clicking its "yes" button. Either shortcut can hide a broken inventory tick or a miswired button. The test should drive both steps the way a player and the game would.

The test puts a pack into the player's selected slot. It then invokes TCGItems.pack's inventory-tick method by hand, and the comment there says the host does not tick players' inventories. Later, when PackConfirmScreen opens, it reaches into the screen with LocalNetwork.runOnClient and calls confirm(), then ticks once. The other tests now have a shared Play.clickLabelled that presses an active button by its label or lang key and then advances a tick. TradeMachineTest, MailTest and BlockInteractionsTest are moving to it, and TradeMachineTest drops its private click helper. I'll do the same here with Play.clickLabelled("gui.yes"), so the click also exercises the button's wiring to confirm. The LocalNetwork import can then go.

For the set assignment, I'll replace the manual call with TestGame.tick(1). That depends on the host now ticking player inventories, which I still need to confirm. If it doesn't, the "SetID" assertion fails. The assertions should stay: SetID equals 1 after one tick, exactly one pack event fires, and the pack stack ends up empty. Together they pin down both the real inventory tick and the real button press.